On the add-company screen, swiping a company row left reveals a blue "删除" (delete) button, but the word on it does not show up black as intended. It should read black on the blue so users can see what the button does.

In PersonalAddCompanyMp the swipe menu item is built with setTitleColor(R.color.black). That passes a resource ID where the menu expects a packed ARGB int. The ID is just some arbitrary integer, so the title renders in whatever color those bits happen to encode, not black. The fix is to resolve the resource first, via context.getResources().getColor(R.color.black), and hand that int to setTitleColor. I could hardcode Color.BLACK instead, but going through the resource keeps the color defined in one place alongside the rest of the theme. Other setTitleColor or similar calls that take a resource ID probably deserve a look for the same mistake.

For the test, I'll extend the existing swipe-and-delete flow in PersonalTest. After swipeLeft and layout on swListView, I'll find the TextView carrying "删除" in the first child and assert that its getCurrentTextColor equals Color.BLACK. That assertion has to come before the delete tap, while the row and its menu still exist. This pins the actual rendered color rather than the call itself.